The redeem history fragment's binding class offers no way to create itself from a layout. Callers have to inflate the layout and wire up the empty-state view, the list and the shimmer placeholder by hand. Its field names (noItem, withdrawRecycler, withdrawShimmerEnabled) also don't match the names used across the other screen bindings. I'd like the binding to inflate its own layout from a LayoutInflater and look up its three children, failing with a clear message that names any view that is missing. Its fields should use the clearer, consistent names the other bindings are moving to.

Right now FragmentRedeemHistoryBinding is just a holder. It has a constructor that takes the root RelativeLayout plus three children (a RelativeLayout for the empty state, a RecyclerView and a ShimmerFrameLayout), stores them in public final fields, and returns the root from getRoot. Nothing in the class creates an instance. Whoever builds one has to inflate fragment_redeem_history, find each child and call the constructor. If a child is missing, that surfaces later as a null in a field marked @NonNull. The field names are also opaque: withdrawShimmerEnabled reads like a flag, not a view.

I'm renaming the fields and constructor parameters to emptyLayout, recyclerView and shimmerLayout, and updating the class comment to match. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.fragment_redeem_history with no parent and without attaching. It looks up each child with ViewBindings.findChildViewById and builds the binding. I'm keeping the lookup inside a labelled block that tracks the current id and breaks out on the first null. That lets one exit path turn the id into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to plain findViewById with ad hoc null checks because it is the same shape I'm giving ActivityMainBinding, ActivityPromoCodeBinding and ActivityRedeemBinding, so every binding reports a missing view the same way. The three ids here are written as integer literals rather than named R.id references like the sibling classes use. That is unclear and worth checking against the current resource ids, since a mismatch would make the lookup fail.

A few edge cases matter. Only the first missing child is reported, in the order empty layout, list, shimmer. The root is cast to RelativeLayout, so a layout whose root is something else fails with a cast error rather than the missing-view message. There is no overload that takes a parent or attach flag, so callers that need to inflate into a container still have to go another way.

The rename breaks every caller that reads noItem, withdrawRecycler or withdrawShimmerEnabled. Probably the redeem history fragment and whatever toggles its visibility need to move to the new names, and I still need to look for other users. A test should inflate the real layout and check that all three fields are non-null and that getRoot returns the inflated root. It should also check that when a child is absent, the exception message contains that child's resource name.